In the foreign real estate report, a garage received as a gift or inheritance has no ruble transaction amount. Its amount column should then be empty, not filled with a misleading value. This should be covered by a regression test on the existing fixture data.

For each row of T_DI_332, RepForeignRealInfo fills the table cells with data, including the SUMMATRADERUB amount. I need to confirm that a NULL amount yields an empty string in that cell. It should not be formatted as a number or printed as literal text. The constructor now rethrows database errors instead of only logging them. This makes failures visible, and the caller has to handle the checked exception, so the test method must declare it.

For the test I reuse the existing-reports fixture. Person 10 has shifr 148 in union 2, with election type 1. Rather than adding new fixture rows, I set SUMMATRADERUB to NULL on row ID=2 using a plain Statement. I then build the report and check that column 6 of the second row under <row1> from extractRows() is "". The value is restored to 1200000.00 in a finally block, so other tests in the class still see the original data even if the assertion fails.